The OplusAppSwitchConfig wrapper chooses between two backing configuration objects depending on whether the device is an Oplus platform. On non-Oplus devices it calls into mAppSwitchConfig through single-letter members (a, b, c, d, e) whose meaning is unclear and which no longer line up with that class's descriptive API. The non-Oplus path should use the same meaningful operations as the Oplus path: adding, getting and removing configs by type, plus reading and writing the activity set and observer fingerprint. That keeps the wrapper readable, keeps it compiling, and keeps both platforms behaving the same.

Every public method here branches on OplusPlatformCheck.isOplusPlatform(). On the Oplus side it talks to mOplusAppSwitchConfig through clear names: addAppConfig, getConfigs, removeAppConfig, mActivitySet and observerFingerPrint. On the other side it reaches into mAppSwitchConfig through c, d, e, a and b. Lining the calls up by position, c is used like addAppConfig(type, configs), d like getConfigs(type), e like removeAppConfig(type), a like the activity set (it is both read and assigned from activitySet and packageSet), and b like the observer fingerprint. The two branches are plainly meant to mirror each other, but the opaque names hide that and make it easy to get the mapping wrong.

The class behind mAppSwitchConfig is probably changing alongside this to expose descriptive members, and then the single-letter references would stop compiling. The cleanest fix is to have the non-Oplus branch use exactly the names the Oplus branch uses, so the two paths read the same line for line. I could add a small adapter interface or pull the branching into a helper, and the repeated if/else does invite that. But it would change the wrapper's structure for no gain when all I need is the renaming. I keep the method signatures and the Oplus branch as they are.

I have to be careful to keep the mapping that already exists and not reinterpret it. Both getters that return the set, the one alongside getConfigs and the one after the doc comment, go to mActivitySet, just as they read a before. Both setters, the one taking activitySet and the one taking packageSet, write mActivitySet. The fingerprint getter and setter go to observerFingerPrint. I still need to confirm in the other class that mActivitySet and observerFingerPrint are accessible fields with the same types a and b had, and that addAppConfig, getConfigs and removeAppConfig take the same parameters c, d and e did. If any of them are private or typed differently, this file will not build.

Any other callers of the old short names elsewhere in the project need the same update, so I'll search for them. A test should run the non-Oplus path and check three things: configs added for a type come back from getConfigs and are gone after removeAppConfig, a set written through either setter is returned by both getters, and a fingerprint that is set is the one read back.